The cast home screen's view model no longer builds against its use cases. It calls the cast list, ad action and ad display use cases with argument names that don't match what they declare. The calls need to compile again and still pass the same values to the same parameters.

In HomeCastViewModel, three use cases are called with named arguments: getCastListUseCase (nextOffset, limit, idPouchCategoryRoundTab, idPouchCategoryFilter), putActionUseCase (roomId, type) and putDisplayUseCase (type, id). Named arguments only compile if the callee's invoke declares exactly those parameter names. Here the names probably no longer line up, or can't be used against how the use cases are declared. I could rename the parameters inside the use cases instead, but that would touch other callers. Switching these calls to positional arguments removes the dependence on names while keeping each value in place.

The risk is order. putDisplay passes type before id today, so I have to put id first to match the declared order. A mix-up there probably wouldn't compile, since one is a Long and the other an AdType. In the cast list call, the round-tab id and the filter id (nowCategory?.idPouchCategory, defaulting to 0L) are both Longs and sit next to each other, so swapping them would compile without complaint. A test should check that each of these two ids reaches its own parameter.